The single-view binding class, and its siblings, use unclear short names for its component type and lifecycle methods. Because of this it reads poorly and does not match the standard data binding API it is meant to extend. It should use the usual data binding names and signatures, and it should answer requests to set a variable, which it has none of, in the standard way, so the class works with the framework.

Right now SimpleBindingImpl takes an `e_2` component and overrides `B`, `s`, `w` and `x`, then calls `D()` after raising its flag. By behaviour these are the field-change hook, execute bindings, the pending check and invalidate-all, followed by a rebind request. Their names don't say that. `B` also takes its arguments as (localFieldId, fieldId, object), but the standard `onFieldChange` takes (localFieldId, object, fieldId). So a plain rename is not enough: I have to reorder the parameters, or the override won't match.

I'm renaming to `DataBindingComponent`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The sibling bindings, such as SingleTextBinding, AvatarBinding and ConstraintImageBindingImpl, get the same treatment so everything lines up. The superclass SingleViewBinding4 probably needs the matching names too, which I still need to check.

The class has no variables, so I'm adding a `setVariable` override that always returns false. That is probably required once it extends the real abstract base.

The behaviour has to stay the same. `mDirtyFlags` starts at 0, `invalidateAll` sets it to 1 and requests a rebind, and `executeBindings` only clears it without touching `content`.

A test should check the following:
- `hasPendingBindings` is false right after construction.
- It is true after `invalidateAll`.
- It is false again after `executeBindings`.
- `onFieldChange` and `setVariable` return false for any input.